Two composables that dialog and panel code calls have no bodies: the animated panel behind BorderLambda id 0 and the modal sheet behind ComposeWrapper kind 0. Those references do not resolve, so the module does not build. Since nothing ever creates either caller, both composables can simply draw nothing.

ComposeWrapper kind 0 and BorderLambda id 0 each re-invoke a composable with their captured arguments. Neither target exists, so the callers fail to compile. The wrapper also types its modifier and alignment with app.ui9.Modifier and HorizontalAlignment. I'm moving it to androidx.compose.ui.Modifier and Alignment.Horizontal, in the imports, the case 0 cast and the constructor, so the sheet's signature can use the standard Compose types. As far as I can tell, nothing constructs either caller. That makes no-op @JvmStatic functions on DialogComposables returning Unit enough, and I'll record this in a doc comment on each.

I could cut the kind 0 and id 0 branches out of the callers instead. That would change more code than filling in the missing targets. The panel keeps the unclear d3/bw/x2/p2 parameter types it is called with. Parameter order, nullability and the trailing changed/default ints have to match each call site exactly. The outlined surface for id 1 gets the same treatment in its own object. A test should confirm the module compiles and that invoking either caller returns Unit without throwing.